In the sign-in detail screen, the method that resets the screen's data has a name that suggests an Android version check. Anyone reading the startup code in onCreate or onNewIntent is misled about what runs there. It should carry a name that matches what it does.

The private method currently called isMarshmallowOrLater does no version test at all. It builds fresh, empty collections, signInSet as a new TreeSet and signInList as a new ArrayList, and, per its comment, sets today as the selected day. Both onCreate and onNewIntent call it before the adapter is built over signInList. The comment in onCreate already says the collections must exist before resetLoggingIn, and that comment reads oddly next to a call that looks like a boolean query whose result is thrown away. I'll rename it to initData, which says what it does, and update both call sites.

Behaviour stays the same. The call order in onCreate and onNewIntent does not change, and the body is untouched. It is private, so nothing outside the class can refer to it. A full-project search is still worth doing in case reflection or a string reference uses the old name, though that is unlikely. No new test is needed beyond checking that the screen still starts with empty lists and today selected.